The "show ads" signal travels under several different event types in different screens: AdsEvent in the gallery, LogMessage in the main list and the base detail activity, ShowAdsEvent and LogEvent elsewhere in the detail screen. That makes it hard to follow, and a post of one type never reaches a subscriber that listens for another. Every screen should post and receive one common event type, so ads requests are delivered the same way everywhere.

In the gallery, LogMessageLambda id 5 waits until the activity is resumed. It then switches to Dispatchers.Default and posts an AdsEvent, carrying the tagged "onShowAds  - after delay" text, to SearchUtils.defaultScheduler. ImagePagerActivity subscribes to AdsEvent with a BACKGROUND thread mode, so this works inside the gallery. The detail and main screens, though, each use their own class for the same purpose, and BaseDetailActivity's onShowAds takes LogMessage. Because the bus dispatches by parameter type, these names are easy to confuse, and a mismatch silently drops the event.

I am switching every site to ShowNextAdsEvent: this lambda, the ImagePagerActivity subscriber, and the GalleryActivity override. If any of them is missed, the subscriber stops firing, or the build fails on the override. I keep the message text, the resumed-only launch and the Default dispatcher as they are. DiagnosticLambda reads .message, so the shared type must keep that property. A test should check that the gallery post reaches onShowAds once the activity resumes.